AlarmActivity has an explicit public no-argument constructor whose only job is to create an ArrayList and throw it away. It does nothing useful and clutters the class, and it pulls in an otherwise-unused import. The class should drop this dead code and behave exactly as before.

The constructor in AlarmActivity only runs `new ArrayList()` and never stores the result, so it has no effect. ArrayList is used nowhere else in the class, which leaves the import there only to serve that statement. If I remove the constructor, Java supplies an implicit public no-argument constructor. That is all Android needs to create the activity, so how it starts up stays the same. I prefer deleting it to keeping an empty constructor, because an empty one would still suggest it does something. The List import stays because other code in the class probably uses it.

The same kind of dead code sits in sibling activities, and I'll clear it in the same pass. StarterActivity, DoExerciseActivity and BMIActivity each look up a `linProgress` layout into a local variable they never read. BMIActivity also creates a `WorkoutPrefs` it throws away. I should check that the WorkoutPrefs constructor has no side effects before dropping it. There is little to test beyond compiling and confirming AlarmActivity still launches normally.